The accessor on `ApiCall` that hands back the Retrofit service is spelled `getSeervice`, and every screen that talks to the backend calls it by that name. The typo makes the code harder to read and to search. It also invites new code to copy the misspelling. The accessor should be called `getService`, and every caller should use that name. No request or response behaviour should change.

Right now each activity gets its service through `ApiCall.getSeervice()` and then calls an endpoint on it. In this activity that is `getGetQuestion`, `inspectionMobileNew` and `getDropDownWithApi`. Other screens do the same: `InspBaluGhat`, `ImageUploadQuestion`, `ReferenceList`, `MinesInspectionReport` and `WebsiteLoginVerifyActivity`. The only problem is the spelling. The method returns the same service object no matter what it is called. So I rename the accessor on `ApiCall` itself and update every call site in the same change. Leaving a deprecated `getSeervice` alias would keep the misspelling alive, and with the whole project at hand it gains nothing.

The endpoint names, arguments, `AuthToken` handling and callbacks stay exactly as they are. Only the receiver call changes, so dialogs and response parsing behave the same. The risk is a missed caller. Since the old name goes away, any leftover use fails to compile, and a project-wide search for `getSeervice` should return nothing. The other files in this change need that search too. No new test is needed beyond a clean build. If there are existing tests that mock `ApiCall`, they probably need the new name as well and should confirm the service still reaches the same endpoints.